The store search screen misbehaves when searches overlap or fail. Starting a new search by typing text or tapping a history entry still filters by the category picked earlier. A slow reply from an old search can land after a newer one and overwrite its results. A failed request also leaves things broken: a failed refresh blanks the list, and a failed "load more" skips a page. I want each new text search to cover all categories, stale replies ignored, and a failed request to leave the list and its paging as they were.

At the moment `loadData(true)` swaps in a fresh `storeList` and resets `currentPage`, while a load-more bumps `currentPage`, and both happen before the request is sent. The `searchStore` callback then applies whatever arrives to the current state. So an older response can write into a list that a later search already replaced. On failure the code only stops the pull indicator and toasts `data`. A refresh has already thrown the old list away, and a load-more has already advanced the page, so the next pull-up asks for the wrong page. Separately, the two search entry points, the keyboard search action and a history item click, never clear `categoryId`, so a category filter chosen earlier quietly narrows a fresh text search.

I'll capture `prevList` and `prevPage` before mutating anything, and capture the list each request belongs to as `requestList`. In the callback, if `requestList` is no longer the same object as `storeList`, the response is stale and I drop it before touching `listView`. A newer refresh always creates a new list, so comparing identities is enough, and I don't need a request counter. On failure, a refresh restores `prevList` and `prevPage`, and a load-more decrements `currentPage`.

There is one edge case. Two load-mores on the same list share `requestList`, so both responses are still accepted. That is probably fine because the pull indicator serialises them, but it needs a look. Tests should check three things: a delayed old response doesn't alter a new search's results; a failed refresh keeps the old rows and page; and a failed load-more retries the same page. I also need to look at whatever reads `storeList`, such as the adapter, after the old list is restored.